Several screens still carry explicit casts that the compiler and lint flag as redundant. In the video fragment these are casts to `PicList` on picture list entries and to `String` on extracted phone numbers. Other files cast to `View` after `findViewById` and cast around fastjson `TypeReference` parses. These warnings bury real ones and make the call sites harder to read. The wanted outcome is that these call sites compile without redundant-cast warnings, unused imports go away, and behaviour stays exactly as it is today: the same share image URL, the same request parameters and the same parsed lists.

Today `DyVideoFragment` builds `sharePic` from the first picture entry when there is no video poster. It wraps `postList.get(position).getPicList().get(0)` in a cast to `PicList` before calling `getPicMini()`. In the four phone-call paths, two for `bean` and two for `rcBean`, it calls `MyUtils.getNumber(...)` on the content and casts the picked element to `String`. That element is taken at index 0 or at the dialog's `position`. The value is put into the map as `tel` and passed to `MyUtils.getAppKey` for `checksign`. The `PicList` import exists only for that one cast.

These casts are flagged as redundant. That means the declared types already give the right element type: `getPicList()` probably returns a `List<PicList>`, and `getNumber` probably returns a `List<String>`. Before I drop anything I need to check both signatures. If either returns a raw `List`, dropping the cast stops compilation. The fix would then belong in the signature, not here. The other files follow the same pattern. `MyUtils.getViewFromVH` and `itemView.findViewById` already return something assignable to `View`. `JSON.parseObject` with a `TypeReference<ArrayList<...>>` already yields the parameterised `ArrayList`, so the outer cast in `SelectTypeActivity` and `VideoVRFragment` adds nothing.

I will simply delete the casts, not suppress the warnings or leave them for later. The casts carry no information the types don't already give. With generic return types, the compiler inserts the same checked conversion at each use anyway, so runtime behaviour is identical. Once the cast goes, the `PicList` import has no remaining use in the fragment, so I remove it too. Otherwise I would just swap one warning for another. I will leave the `(TextView)`, `(ImageView)`, `(CheckBox)` and `(RelativeLayout)` casts alone. Those narrow to a subtype and are still needed, given what those lookups return.

On edge cases, nothing about the control flow changes. The `getVideoPic` emptiness check still comes first. The `getPicList().size() > 0` guard still sits in front of the `get(0)` access, and the fallback `qywbj.png` path stays. The number lookups keep the same indices as before, so any existing assumption that the list is non-empty, or that `position` is in range, holds exactly as it does now. The `sentMsn` post and its ignored result keep their current order. The comments in the parse sites still describe what happens: the nested JSON string is parsed a second time, before the state check in `VideoVRFragment`. I keep them.

Beyond the four files already in this sweep, I should search the project for other call sites of `getNumber`, `getPicList` and the `TypeReference` parse pattern that carry the same redundant casts. Cleaning them together keeps the warning count meaningful. I must not touch anything whose return type is actually raw.

For verification, a clean build is the main check, with the redundant-cast and unused-import lint warnings gone for these lines and no new warnings introduced. Behaviourally, a test or a manual pass should pin down three things. First, a post with no video poster but at least one picture still produces `Constans.url` followed by that picture's mini path as the share image. Second, the `tel` and `checksign` entries for both the single-number and the multi-number dialog paths come out the same as before. Third, the VR list and the category list still populate from their nested JSON strings.